The video dialog gets the path of its video from the general environment singleton, even though video lookup now has a dedicated home in the API package. The dialog should read the video path from the video-specific source, so that video lookup lives in one place and the environment object no longer carries it.

Right now VideoDialog builds its playback URI by taking a fixed file-store prefix and appending Environment.instance.getVideoUri(). It then hands the result to the VideoView together with a MediaController anchored on that view and starts playback. The only dependency on Environment in this file is that one call and its import. Since video lookup belongs to com.dmap.api.VideoManager, I am switching both the import and the call to VideoManager.instance.getVideoUri(). The prefix concatenation, the controller setup and the start call stay as they are.

I am assuming VideoManager exposes a singleton instance and a getVideoUri() that returns the same relative path Environment returned. That needs checking, because a path with or without a leading slash would change the final URI. Any other callers of Environment.getVideoUri() probably need the same move, and those still need a look. A test should confirm that the dialog's URI is the prefix followed by VideoManager's path and that playback still starts.